Activity results can crash the app before they reach the native side. When the result intent has no component, as is usual for an intent passed to setResult, the app dies instead of passing the result on. A cancelled result with no intent also crashes on one of the two paths. Every result should reach native code safely, and a missing intent should be logged.

There are two paths that hand a result to native code. Both put the intent's Uri into the intents map under its hash, then call JNILib.gotActivityResults with data.getComponent().getPackageName(). Most returned intents carry no component, so getComponent() returns null and the call throws. The first path already checks for a null intent and logs "Got a null intent!". The path that checks requestCode against GENERAL_REQUEST_CODE does not, so a cancelled result with null data fails at data.toUri. I'll fall back to an empty package name when there is no component. That still signals the hash, so native code can read the Uri back through maybe_get_result_parameter. Dropping the result in that case would lose perfectly valid picks.

In the request-code path I'll add the same null guard and log line as the other path. I'll leave handled = true there, because the request was still ours even though nothing came back. The tests should deliver a component-less intent through both paths and check that the call starts with "gotActivityResults(, " and that the stored Uri matches. A null RESULT_CANCELED through testSystem should return true, log the message, and make no native call.